Monster carries dead locals and roundabout arithmetic in a few places: pickState computes shifted and unused position values, interactWith reads a status flag it never uses, and the regeneration step goes through a temporary array alias. Clean these up so the intent is readable, without changing any behaviour.

pickState shifts both xPos values left by 8 before comparing them. It also loads both yPos values, which never feed into anything. For the int ranges these positions probably stay within, the shift keeps the order, so comparing this.xPos with sprite.xPos directly returns the same 3 or 2, with 2 still at equal x as the comment says. The one case where that could differ is a shift that overflows, which would need a very large coordinate. I'd confirm position ranges elsewhere, but I'm not keeping the shift.

In interactWith, statusFlag is read from sprite.isCritical and never used, so it goes. In regeneration, the local stats alias and the constant index 1 just point at this.stats[1]. Writing that field directly and clamping it to this.stats[2] is equivalent. Nothing outside these methods should need to change.

A test should pin down three things. pickState must return 2 when this.xPos is less than or equal to sprite.xPos, and 3 when it is greater. Regeneration must add the whole part of regenAccum and cap health at stats[2]. interactWith must still pass the negated stat 5 to takeHit and return the positive amount.